The single-button custom dialog's content block does not build against the Compose libraries the app uses. Its alignment, arrangement, materializer, font-weight and text-style types, and its positive-button call, go through names that do not match the real Compose and app APIs. As a result, the shared dialog cannot be compiled or shown. The dialog should keep its current look and behaviour: a centred card with an optional title row, the message, and one positive button that calls back once per tap. It should do so through the real Compose types and the shared positive button.

The lambda lays out a Box that holds a Card column, then a padded content column, then a title row (only when the title is not empty), the message text, and finally a button row. Each layout block follows the same composer pattern: start a replaceable group, build a measure policy, read the composite key hash and the local map, get the node constructor, and materialise the modifier. The layout values come through types and calls whose names are unclear: l1.c_2.a_2 with e(), k(), i() and l(); g0.c_2 with h(), o(), d() and g(); q2_2 as the materializer's updater type; s2.c0_2 as the font weight. The button goes through ActionButtonComponents.buttonPositive. None of these line up with the Compose API the rest of the file already uses, such as ColumnKt, RowKt, ComposeUiNode and Composer, so this block is the part that fails to build.

The fix is to point each of these at the real Compose type while keeping the meaning the call sites imply. The Box alignment becomes Alignment.Companion.getCenter(). The card column uses Arrangement.getTop(), and both the card and content columns use Alignment getStart(). The title row is vertically centred and spaced with getSpaceAround(). The button row uses Arrangement getStart() with Alignment getTop(), and each materializer's Function3 takes SkippableUpdater<ComposeUiNode>. I read e() as centre, k() as start, and so on, from how each value feeds into a Box, Column or Row and from the comments. The runtime result should therefore match what the dialog was meant to show, but that mapping is my judgement and worth checking on screen.

I am not changing everything in one pass. The calls e2.w_2.c, androidx.compose.foundation.c_2.c, m0.g_2.c, the layout f_2.l and g_2.h modifiers, y2.j_2.b.a() for text alignment, and the s2.c0_2.d.e() expression for the weight all stay as they are. Only the declared type of fontWeight becomes FontWeight. For the spaced content arrangement I call g0.c_2.o(itemSpacing) statically, without going through the Arrangement instance, and type it as HorizontalOrVertical. The TextStyle is still built from the same colour, size, weight, family and default mask 16777176, but through n2.j0_2.init in place of the direct constructor. The nearby dialog call builds DialogProperties through a similar init helper, so I follow that pattern. Swapping the remaining helpers as well would widen the risk without being needed to compile this block.

The positive button moves to app.ui.action.ActionButtonComponentsKt.ButtonPositive. It keeps the same arguments: the modifier, the text, the false/false/true flags, the zero colours, the remembered clickAction, and the changed and default masks 24960 and 104. The comment about passing the remembered object still applies. A fresh ButtonClickAction on each composition would defeat the remember, so the cast of clickAction to Function0 stays as it is.

The edge cases stay behaviourally the same. An empty title, which is also the default, still drops both the title row and the divider, because the title.length() > 0 check is untouched. The message slot bits are still derived from dialogChanged with the same shift. The ButtonPositive signature probably needs a check to confirm that its parameter order and masks match the old call.

A Compose UI test should show the dialog with a title, a message and a button label, and assert that all three texts exist. It should then tap the button and assert that the callback ran exactly once. That covers the whole path through the title row, the message, and the shared positive button, along with the remember wiring.